Tapping one of the three ticker chips on a news item should open that stock, but the click handlers in the news item binding read the model's tickers field directly. That field may not carry the stock list the row actually displays, so the first, second or third chip can open the wrong ticker or do nothing. Chip clicks should always open the stock shown at that position.

Each of the three chip click branches in NewsItemBinding does the same thing. It builds a TickerNavigator from the fragment position, takes the news item model's raw tickers field, and, if it is non-null, invokes the navigator with the element at index 0, 1 or 2 via ViewDataBinding.getFromList. The bug is where the list comes from. The model exposes getStocks(), and that accessor is probably what decides which symbols the row shows. Reading the bare field skips it, so the navigation target can drift from the visible chip.

The fix I want is to route all three branches through newsListItemModel.getStocks() and keep everything else as it is: the null checks on fragmentPosition, the model and the list stay, and so do the per-index lookup through getFromList. I'd rather not copy the field-versus-accessor logic into the binding, because the model should own that decision. Elsewhere, CardItemBinding.setItems now takes a typed list of NewsListItemModel, so the generic types line up. A test should bind a model whose getStocks() differs from its raw field, click each chip, and assert the navigator receives the matching element. It should also check that a null list or missing model produces no navigation.